The home screen category views rely on helpers with unclear names, na.p_2 and na.q_2, for equality checks, null checks and the base class of their inner function objects. Someone reading or debugging the category row, the category item or its restart and click handlers can't tell what these calls do without digging elsewhere. The sibling home screen views (new items, QR sheet, error view) have the same problem. These views should use the standard Kotlin runtime helpers for the same jobs. Rendering, recomposition and null-failure behaviour must stay exactly as they are today, so the code becomes readable without changing the screen.

Today the category views lean on a few helpers whose names say nothing. When each layout node is set up, the row, the item box and the label all call na.p_2.c(updater.rememberedValue(), keyHash) to decide whether to write the composite key hash again. The write happens only on insert or when that comparison fails. In the item content, na.p_2.e(name) runs just before P.TextKt.b, and the nearby comment says it throws when the name is null. Every inner function object (LazyRowContent, RestartCategories, OnItemClick, ItemContent, RestartItem) extends na.q_2, passes its arity through super(1), super(0) and so on, and implements the matching FunctionN interface.

None of this is wrong, but it is hard to read. The pattern is fixed: a null-safe two-argument equality test, a non-null assertion, and a base class that takes an arity and sits under a FunctionN implementation. The Kotlin runtime already provides exactly these: Intrinsics.areEqual, Intrinsics.checkNotNull and the Lambda class. The sibling views show the same need, with na.p_2.h(x, "name") guarding parameters and na.p_2.g(x, "getInstance(...)") guarding values returned from Java calls. Those map onto checkNotNullParameter and checkNotNullExpressionValue.

The code suggests simpler replacements, and I am not taking them. Plain equals on rememberedValue() would fail on a null stored value. Objects.equals would work, but it would leave the null checks and lambda bases on a different footing. Having the classes implement FunctionN directly with no base would lose the arity that each constructor passes to super. Lambda takes that arity in its constructor, so the super(n) calls stay as they are. Using the runtime helpers everywhere keeps one consistent vocabulary across the home screen files.

Edge cases are mostly about keeping behaviour identical. The key-hash gate must stay short-circuited on getInserting(), and its comparison must remain null-safe, because a slot's remembered value may be null or the empty sentinel. For the item name, a null name must still throw before the Text call and not pass null into it. The exact exception type the old helper raised is unclear from its name, so I should check that checkNotNull's behaviour is acceptable. In the other files, the message strings given to the parameter and expression checks, such as "viewModel", "errorMessage", "onRetryClick" and "getCurrentMainStoreId(...)", should stay word for word, so failure messages don't change.

Beyond this file, the same replacement applies in HomeScreenNewItemsView, HomeScreenTypeQrViewKt and HomeScreenErrorView. That covers the parameter checks, the returned-value checks, the key-hash comparisons and lambda bases such as OpenStoreClick, HideSheet, SheetContent and DismissSheet. Other files in the project probably use na.p_2 or na.q_2 too and still need a look. Once no callers remain, those helpers can be reviewed for removal.

A test should pin down a few things. Composing a category item with a null name must fail before any text is emitted. Recomposing with an unchanged key hash must not re-apply the setter, while first insertion must apply it. The click handler must still invoke onClick. The restart scopes must recompose the category list and the item with the same changed flags. A parameter-null test on ErrorContent or HomeScreenTypeQrView would also confirm that the failure message still names the right parameter.